The lottery result adapter's public members and its inner row class are being renamed, and this fragment still refers to them by their old names, so it will no longer build. The fragment needs to use the new names while behaving exactly as it does now. It should build the same ordered list of headers and rows with the same view types. It should pass the same expiry time, system time, lucky code, activity data and "has own" flag. It should still keep an earlier time when the new one is null. Nothing on screen should change.

Right now the fragment builds a list of `LotteryResultAdapter.Item` entries in a fixed order. The success section is a header of type 1, then one row per record: type 9 for `SPECIFIC_GOODS`/`SPECIFIC_GOODS_2` items and type 3 otherwise. The discount section is a header of type 2 carrying `discountExpireTime`, then rows of type 5. The fail section is a header of type 0 carrying the whole list, an optional type 12 fodder row, then rows of type 10 or 4. Each header appears only when its section is non-empty. After that the fragment writes the expiry and system times as millis, but only when each is non-null. It also sets `luckyCode`, `items`, `activityId`, `activityType` and `hasOwn`, and calls `notifyDataSetChanged`.

The need comes from the adapter side. Its inner class and several fields now have different names: the row wrapper, the two millis fields, the code text, and the flag that probably controls an action button. The fragment sits on the other end of that contract and has to follow. I'm doing a straight rename at the call sites. I won't keep the old names alive in the adapter as aliases, because two names for one field would invite drift. Sibling fragments are following the same path; for example, `LuckyDogsFragment` moves to new names on its own result adapter.

One thing I want to check in the adapter: the discount expiry time now lands in a field called `startMillis`, and `nowMillis` takes the system time. The name reads oddly for an expiry moment. I'm keeping the value exactly as it is, so I need to confirm the adapter still treats that field as the countdown target and not as a start time. Likewise, `hasOwn` feeds `showActionButton` unchanged. The null guards stay, so a null time still leaves the adapter's previous value in place. `activityId`, `activityType` and `items` keep their names.

Any other code that builds these adapter items or sets these fields also needs updating; a project-wide search for the old names should find it. A test should check three things. First, the item order and view-type numbers for a mix of empty and non-empty sections, with and without fodder. Second, that the expiry and system millis, code, and flag reach the renamed fields unchanged. Third, that a null time does not overwrite a value set earlier.